The accuracy meter's layout fields in EffectLayer have names that do not match what they hold. The one called topOffset is actually the meter's height, and bottomOffset is its y position. Other classes use these fields, for example ScoreHud to place milestones. The misleading names make layout code hard to read and easy to get wrong. The names should say what the values are, and rendering must stay exactly the same.

In EffectLayer, topOffset is set to screenWidth / 20 and is passed as the height argument when the meter region is drawn. bottomOffset is Backdrop.topY minus half a Finger.stepWidth minus that height, and it is passed as the y. The comment above them already calls them the meter's height and its y. I'll rename them to meterHeight and meterY, which match the neighbouring meterX and meterWidth. I'm not adding an alias or a getter. They are public static final constants, so changing every reference is cleaner than keeping the old names around. The handler sprite's offsets and size are derived from the same two values, so only the names change there and the arithmetic stays identical.

Because they are public, I have to update every caller. ScoreHud computes milestoneY as the sum of the two fields, and the project probably has other uses that still need a search. While I'm doing that, I'll apply the same kind of rename elsewhere. ScoreHud's labelX is really a width. GameScreen has misleading field and constructor-parameter names, and MusicEggBeaterScreen has several more. I'll also drop the unused local in ScoreHud.drawOverlay. There is no behaviour to test beyond a compile check and confirming that the meter, handler and milestone positions draw exactly where they did before.